Several classes, BoostHelper among them, hold observable state as `z_2<...>` from androidx.lifecycle and pass `k1_2.b` from `p10` as the coroutine scope to `launchInScope`. Neither name says what it is, so readers cannot tell that these are plain mutable LiveData holders or an app-wide scope. The code should use the standard, readable types everywhere, with no change in behaviour.

In BoostHelper the observer fields remainingSecondsLive, elapsedLive and multiplierLive are built as `z_2<Int>()`, `z_2<Long>()` and `z_2<String>()`. remainingSecondsAlias simply points at remainingSecondsLive. fetchBoostResult calls `launchInScope(k1_2.b, ...)`. The same pattern shows up in RequestViewModel, PartyHomeModel, RedPacketModel, PartyJalsaZoModel and several dialogs and fragments. The opaque names are the whole problem. How they are used points to MutableLiveData, since they are created empty, typed and written to, and to a process-wide scope, since they are used in object singletons and companion objects. So I will swap in MutableLiveData and GlobalScope directly, not add local typealiases. An alias would keep a second name around for readers to resolve. I still need to confirm that `launchInScope` accepts a plain CoroutineScope in both the `network` and `app.network` variants, and the receiver form used in MatchingFragment.

The call sites stay as they are. For example, RequestViewModel still calls `newCountData.k(countData)`, so I should check that this member is still available on the new type before relying on it. Since these two names appear across many files, this has to be done repo-wide in one pass, including files I haven't opened yet. Otherwise leftover references to `z_2` or `p10.k1_2` will stop compiling. A test should check that observers of remainingSecondsLive and multiplierLive still receive values during a boost countdown. It should also check that fetchBoostResult still reaches onSuc with showEnd true and false, which confirms the scope swap changes nothing.